Tapping play while the current category has no stored phrases does not behave well today. Instead, the screen should stay empty without failing, then show a newly stored motivation phrase once the user taps next, so an empty start is not a dead end.

The existing tests cover the camera fallback and normal phrase display, but nothing covers pressing play before any phrase exists. I want a test in MirrorTest that starts MainActivity, keeps a reference to the view model's phrases list, clicks ivPlay and waits until phrases is replaced by a new list. That proves the play path ran on an empty category and reloaded rather than stalling. The test then stores a single MOTIVATION phrase, "I begin", through the AffirmationSource from koin, blocking until replacePhrases completes. After a click on ivNext it waits until the shown text equals "I begin". Waiting on a reference change rather than sleeping keeps the test free of timing guesses.

The close path in s1_2.a() also needs a guard. It casts J to a list of images, but the zoom constructor stores no image lists in J, I and H, so the loop should return early when J is not a List, as it already does once F is set. Whether this close path is the one play reaches still needs a look.